Rewinding or fast-forwarding a live or archive stream with the remote lands in the wrong place. A quick burst of presses moves the offset by one press fewer than the user made. After switching channels, seeking can also reuse the stream address of the channel just left. Each burst should step exactly 10 seconds per press, and every seek should stay on the channel now playing.

When offsetLive is set, VideoActivity pools presses in cntSeekVideoClick. It then computes newoffsetsec as the current offset minus or plus cntSeekVideoClick × 10, so that offset 5400 with three presses gives 5370. If the press arrives while a burst is already running (isRunning), the counter does not yet include that press at this point, so the step comes out 10 seconds short. I'll compute a local presses value that adds one when isRunning and use it in both branches. I won't move the counter increment earlier, because other code probably reads cntSeekVideoClick and I'd rather not change its meaning. The clamps against endArch and startArch stay the same and now apply to the corrected value.

The second problem is pre_url. The new archive URL is built by running replaceAll on pre_url's offset parameter. When the user switches channels, the channel branch resets cid, first_archive_open and the progress bar, but it leaves pre_url alone. A seek soon after the switch can then rebuild the old channel's URL. I'll clear pre_url there. I still need to check that pre_url is set again from the new channel's stream before any seek reads it, and what an empty pre_url does in the meantime.

A test should pin down both cases. Three quick forward presses on offset 5400 should request offset=5370. After a channel switch, a seek should request a URL from the new channel.